Opening the personal centre from the simple home page leaves no item focused, so a remote-control user has nothing highlighted to start from. When the page is shown, its default item, the history entry, should take focus, just as the other home pages already do.

UiTask is a Runnable that switches on a numeric code, casts its target to the right fragment and calls requestFocus on that fragment's default view. Case 21 belongs to PersonalCenterFragment, but its body is commented out and so is the import, both marked "until PersonalCenterFragment joins". Right now the case just returns. The fragment is now part of the build, so I can enable the import and the two lines: cast this.target to PersonalCenterFragment and request focus on its defaultFocusView. This keeps the same shape as the neighbouring cases instead of adding a separate focus path. The VoiceResultFragment case stays commented out, since that fragment is still not part of the build.

One thing I still need to check is that PersonalCenterFragment exposes defaultFocusView as an accessible field. It should point at the view the page is meant to focus first. From the test's wait on centre.historyView.hasFocus(), that is probably the history view. The test should start in view mode 2 on a paid device. It should then click infoLayout on HomeSimpleFragment and assert that historyView in the personal centre ends up focused.